The ticket screen crashes when the regions list comes back empty and no city is selected yet, because the default-city fallback assumes at least one entry. An empty list should simply leave no city selected rather than crash, so the screen still works.

In TicketFragment, the regions observer picks a default city only when viewModel.region.value is null. It looks for the entry with valueId "CH_30082_REGION_VALUE01". If that entry is missing, it falls back to it[0]. The comment even admits this fallback expects a non-empty list. So an empty regions list with nothing selected throws an index-out-of-bounds exception. A list that is merely missing the preferred id still works, because it has a first element.

The smallest fix is to take firstOrNull() and save it only when present. I'd rather not add an isEmpty early return before the whole block, because submitList(it) should still run so the adapter clears its contents. I'll update the comment to say an empty list leaves nothing selected. The it!! assertion stays as it is; whether null can reach this observer probably needs a separate look.

A test should cover three cases. An empty list with no selection should not crash and should save nothing. A list containing the preferred id should select that entry. A non-empty list without it should still select the first entry.